The prayer-time offset screen's view model still uses types that other view models are moving away from. Its state holders are typed with an opaque flow class, its third dependency is typed as AboutRepository, and PrayerTimeSource is imported from a bare `source` package. These should be brought in line with how sibling view models now declare the same things. Until then, this class stays out of step with the rest of the code and is harder to read and wire together.

Right now PrayerTimeOffsetViewModel keeps initialPrayerOffsets and prayerOffsets as h0_2. The adjust path reads the current list through getValue() on a local h0_2 variable that refers to the same prayerOffsets object. It then builds a fresh list in the same order, rebuilding only the matching prayer's row, so the holder gets a new value. The constructor takes an AboutRepository and stores it as calculationRepository. Elsewhere, the permissions, FenvaLia, challenge and prayer-notifications view models are switching the same fields to kotlinx.coroutines.flow.MutableStateFlow, and their AboutRepository dependency to TrackEventUseCase. The Kotlin one keeps the old name only as an import alias. If this class stays on the old types, its constructor signature will no longer match what the rest of the wiring provides.

I'll retype both flow fields and the local offsetsFlow variable as MutableStateFlow. I'll change the constructor parameter and the field to TrackEventUseCase, and import PrayerTimeSource from app.prayer.source. I'm keeping the field name calculationRepository even though it's now misleading, so that other code that reads the field doesn't have to change in this pass. The list-rebuilding logic and the fixed Fajr-to-Isha row order stay untouched. W_2 and the other helpers are still imported, so state creation probably still goes through them and only the declared types change. I still need to check that whatever constructs this view model now passes a TrackEventUseCase. A test should confirm that adjusting one prayer's offset replaces prayerOffsets with a new list that keeps the order and changes only that row.